Sprite type checks across the sprite code compare iType against bare integers (4, 5, 6, 8, 9). In the map-creation lookup for a transfer whose Value0 names the target map, the literal 8 hides what it means. The type comparisons should use named sprite type values, so the meaning is clear and stays consistent everywhere.

The lookup in CSpriteCreateMap walks randombuff and then setbuff. It returns the first CLineData whose iType is 8 and whose Value0 equals desMapName. The comment says type 8 means a transfer, and CSprite.isTransfer and the factory branch that builds CTransmitSpriteBasic test the same literal. Each place keeps its own copy of the number, and nothing links them. If the transfer type ever changes, a missed site fails silently: the lookup would just return nothing. I am pointing every site at shared constants in a SPRITE class: TYPE_SPC, TYPE_NPC, TYPE_OGRE, TYPE_TRANS and TYPE_ATTACK, with the same values as today.

Rewriting these checks as calls to isTransfer() would not help here, because CLineData is not a CSprite. So I compare data.iType to the constant directly. The constants must keep the current values, or existing map data stops matching. The order of the loops and the first-match behaviour stay the same. A test should check that a type-8 entry with a matching name is still found in each buffer, and that an entry with a matching name but a different type is skipped.